The sky platform's floor height, 404, is written as a bare number in three places in this class. It appears in the vessel position, in the drawing routine, and in the later fix-up that finds the standing level next to the vaccine block. Nothing ties these numbers to the tower's own notion of where its base sits. If that height ever moves, the platform, the vessel and the repair pass can drift apart. All of them should follow the tower's single definition.

Right now SkyBase hardcodes 404 as the platform floor. The vessel position adds 1 + 1 to it to get 406, one above the standing level of 405. `draw` assigns it to `b`, and the struts, walls and interior hang off `b`. The vaccine repair branch sets `f` to 404 + 1 and carries a comment saying it must match the standing level in `draw`. That comment is exactly the problem: three literals kept in step only by hand. Tower already owns the site geometry through `Tower.centre(site)`. It exposes `Tower.BASE`, which probably holds this same height, though I should confirm its value is 404 so generated output stays identical.

Adding a private constant in SkyBase would stop the copies drifting inside this file, but a separate SkyBase value could still disagree with Tower. Referencing `Tower.BASE` in all three spots keeps the existing arithmetic (+1 +1, +1) and swaps only the source of the number. That means the offsets relative to the floor, and the comments about 405 and 406, stay accurate as long as the value is unchanged. Other literal 404s elsewhere in this file still need a look. A useful test fixes the vessel's y at `Tower.BASE` + 2 and checks that the repair level `f` equals the standing level `draw` builds on. That way a future change to the base moves all three together.